When the stores carousel finishes loading, the loading placeholder row is not always replaced. The list diff treats the loading item as identical in content to the carousel it should give way to, so the real stores content sometimes never appears. The loaded carousel should always be shown.

StoresLoadingItem reports isSameItem as true for any other item, so the diff pairs it with whatever row takes its position. Its hasSameContents currently returns true only when the other item is a StoresCarouselGroup. In practice the loading row becomes a carousel group, and the diff then concludes nothing changed, so the old loading view is kept and never rebound with the carousel data. The comments describe that behaviour as intended, but it is exactly what hides the loaded stores.

I am keeping isSameItem true, so the row is treated as an in-place update rather than a remove-and-insert. I am changing hasSameContents to return true only when the other item is also a StoresLoadingItem. Loading compared with loading stays a no-op, and any other replacement is now seen as a content change and rebound. The doc comment needs rewriting to say this. A test should check that the loading item against a StoresCarouselGroup gives same item but different contents, and that loading against loading gives same contents.